The ViewModel owner accessors declare the factory returned by viewModelFactoryOverride() using an opaque type, n1_2. Readers cannot tell it is a ViewModel factory. These should use the real androidx.lifecycle ViewModelProvider.Factory type, consistently across every fragment, sheet and activity accessor, with no change in behaviour.

In FragmentViewModelSources, case 0 stores the result of zenreTiaMvvmFragment.viewModelFactoryOverride() in a local typed as androidx.lifecycle.n1_2. If that is null, it returns getDefaultViewModelProviderFactory(); otherwise it returns the override. The value is plainly a ViewModel factory, but the unclear name hides that, and the same pattern repeats in many sibling accessors. I will import ViewModelProvider and declare the local as ViewModelProvider.Factory. I prefer that over a fully qualified name in each file, although one sibling already inlines the qualified form, and that is fine there.

The null fallback and the creation-extras branch in case 1 keep their logic. Only the type name changes, so runtime behaviour should be the same. The override methods probably need their return types updated too, so that the assignment compiles, and some other files still need a check. The extras type in some siblings, such as u9.c_2, is a separate cleanup. A test should pin down both paths: an override factory is returned when present, and the default factory is returned when the override is null.